The splash base class still builds its SDK modules against the old module types. The address router comes back as a DelegateModule backed by UrlNavigator, and the session store as a StorageModule. The SDK hub now finds modules by the new api interfaces, so the address module is probably not found. Server and page addresses then resolve to nothing. The base class should hand the hub modules it can find.

Right now `createDelegate` builds a `UrlNavigator` and returns it as `DelegateModule`. `createStorageModule` returns `UserSessionHolder` as `StorageModule`, and `createPermissionModule` returns an `AppInfoProvider`. The hub, `AdManager`, stores each module under `getName()`. `getApiConfig` looks up the entry keyed by `UrlRouter.class.getName()` and casts it to `UrlRouter`. `JsonUtils.nameOf` names a module after the first `api.*` interface it finds on its class chain, and `getName()` probably uses it. So a router that implements only `DelegateModule` is either filed under the wrong key, making `getBaseUrl` null, or fails the cast.

I could keep the old types and wrap them, but the hub's lookup already assumes the new interfaces. The simpler path is to return `UrlRouter` backed by `app.core.ActionRouter`, return `UserSessionApi`, and use `NetworkInfoUtil` as the `AppBootstrap`. I still need to check that `ActionRouter` implements `UrlRouter` and still takes `setActivityClass`. I also need to check that `UserSessionHolder` implements `UserSessionApi`, and that `NetworkInfoUtil` is an `AppBootstrap`. Subclasses that override these factories must change their return types, or they won't compile.

`getMainActivityClass2` must still be non-null when `createDelegate` runs. One edge case: if a class implements more than one `api.*` interface, `nameOf` picks whichever comes first, and that could be the wrong key.

A test should check three things after bootstrap:
- `AdManager.getApiConfig()` is an `ActionRouter` with the main activity class set.
- `JsonUtils.getBaseUrl()` is non-null.
- The session module is registered under `api.UserSessionApi`.